Several of our Robolectric test classes each carry their own copy of the same list-walking code. ScreensTest, StockJobsTest and ShopJobsTest each find a row by its text, or find a car's row in the results list and page on until it appears. The copies have already drifted. One loop in ScreensTest scrolls a prefecture list with no upper bound, so if the row is missing it never ends. I want one shared way for every test to reach a row and to report clearly when the row does not exist, so each test reads as the screen it checks.

Today ScreensTest has a private static row(AbsListView, String) that walks the adapter's items, casts each non-null one to StockListRowViewModel and compares getStockId(). When it finds the car, it calls setSelection and idle(), then waits for the child at that position relative to getFirstVisiblePosition. When it reaches i + 1 == getCount() without a match, it selects that row and waits for getCount() to grow, which makes the list load its next page. StockJobsTest does the same search through its own rows(), row(i) and find(). It counts only non-null items and pages when the index reaches that count. ShopJobsTest keeps a private frames() and a private row(ViewGroup, String) that matches by visible text and handles both RecyclerView and ListView. The prefecture step in ScreensTest ignores all of this. It has an inline loop that calls scrollToPosition(i), idles, and scans the children for "全国". That loop has no bound.

The cause is plain duplication, and the copies have begun to differ. One pages on the raw getCount(), the other on a count of real car items. One idles, the other runs about 100 ms of frames. One gives up with an AssertionError, and one never gives up. The right home is AppTestCase, which already holds idle() and texts(). I plan to move frames() and the text-based row(ViewGroup, String) up from ShopJobsTest unchanged. Next to them I will add a car-index search and a car-row helper built on the StockJobsTest loop, plus small cars(list) and car(list, i) accessors, so all three classes share one definition.

I could have kept ScreensTest's own row for cars and only deleted the others. But AppTestCase will now have a row(ViewGroup, String) that matches by text. A subclass method named row(AbsListView, String) would overload it with a completely different meaning: stock id versus visible text. The call that ran would depend on the static type of the list argument. That is a trap, so the stock-id lookup gets a distinct name. I will use carRow everywhere the screens test looks up S0002, S0013, S0015 and S0016. The 全国 loop will call the shared row(prefs, "全国") and then click its rl_context as before.

Some edge cases need care. The adapter can return null items, probably a footer or loading row, so the car search must skip nulls and count only real cars. Otherwise it could stop paging one short or call getStockId() on a null. The carRow helper must recompute the child index after setSelection, because the first visible position moves. The text row checks the current children before it scrolls, so a row that is already on screen is found without moving the list. After the end of the adapter it throws "no row …" instead of spinning forever. Swapping idle() for frames() in the prefecture walk should be harmless, because RecyclerView scrolling probably needs frames to lay out anyway.

Some other code has to change too. StockJobsTest's rows(), row(i) and find() become thin calls to the shared helpers. Its warranty-preview test can call search() and then carRow(list(), "S0001") directly instead of repeating the selection steps. ShopJobsTest loses its private copies. AppTestCase needs imports for RecyclerView, AbsListView, ListView, Duration and StockListRowViewModel. ScreensTest drops its StockListRowViewModel import. I still need to check that nothing else in ShopJobsTest uses Looper, Duration, RecyclerView or ListView only for the removed helpers, so I don't leave dead imports.

The existing tests are the check here. The results, detail and gallery flow must still open S0002. The badge and calendar test must still find S0013, S0015 and S0016, which sit beyond the first page, so they exercise paging through the shared loop. ShopJobsTest and StockJobsTest must pass unchanged. A missing prefecture row should now fail with a clear assertion instead of hanging the run.